The first-use tip on the mail account contact list still uses the stock circular showcase around the row's multi-check action, with no explanation. It should match the app's other guides: highlight sized to the first row, showing the step-two email-processing tip image, shown once.

ShowcaseRunnable finds the child of contactList at index 0 minus the first visible position and targets its multicheck_action view. It builds a stock ShowcaseView.Builder that does not block touches, hides on an outside touch and is single-shot with id 7L. It then hides the button and shows the view. The showcase library in the project now exposes a customised builder, oddly named p, with short method names. It can size the highlight and attach a tip drawable. The compose and task screens are moving to it too, so I'm switching this call site instead of keeping the old builder.

I map each option across: b(false) for non-blocking touches and a(true) for hide-on-outside-touch. I pass firstView's width and height so the highlight covers the whole row, set R.drawable.tip_email_process_step2 as the tip, and keep 7L as the single-shot id so users who already dismissed it don't see it again. I build with a(), then call f() and e() where hideButton and show were. The task screens' padding tweaks aren't needed here. If the row hasn't been laid out, its size is zero, so it's worth checking when the runnable is posted. A test should check the tip shows once for id 7 with the right drawable and row-sized bounds, and that touches still pass through.